In the motion vibration diagnostics, the per-sensor timestamp queue is referred to by the one-letter name `q`. This happens both where each sample is observed and where delivered rates are summarised. The name says nothing about what the deque holds, so the drop, trim and rate logic is harder to read than it needs to be. Companion code is getting the same readability pass for short names. I want descriptive local names here, with no change to behaviour or output.

In `observe`, the code gets or creates an `ArrayDeque` of nanosecond timestamps for the sensor name from `times` and binds it to `q`. It returns early when the new timestamp is not greater than the last one. It computes the interval in seconds from the previous entry, appends the timestamp, and then trims from the front while the size is above 2 and either the span exceeds 2_000_000_000 ns or the size exceeds 2048. Later, the delivered-rate summary destructures each entry of `times` into `(sensor, q)`. It reports `deliveredHz` only when there are at least two entries and the newest one is within 500_000_000 ns of `now`. In that case the value is (size − 1) samples divided by the first-to-last span. Otherwise it reports null.

The deque is a recent history of arrival times per sensor, so I am renaming both bindings to `history`. A longer name such as `timestamps` would add little and make the long trim and rate lines even longer. The rename is purely local and nothing outside these two scopes refers to `q`. The sibling changes follow the same pattern: `bb` becomes `buffer` in the calibration parser, and the GNSS callback parameter `eventArgs` becomes `event`.

Every comparison, constant and ordering stays as it is. That includes the strict `<=` drop, the `> 2` floor and the `2048` cap in the trim loop, and the `>= 2` and 500 ms conditions on the rate. No new tests are needed. Any existing tests of interval calculation, non-increasing timestamp rejection, and `deliveredHz`, including its null case, should pass unchanged.